The page listener interface mixes generic paging callbacks with feature-specific result hooks for nickname, password change, SMS code and password reset, and all of them default to empty bodies. An implementer can silently miss a callback. The interface should keep only the generic paging callbacks, each one required. The nickname screen must still react to the server's reply.

Right now `UserNickNameSettingActivity` overrides four feature hooks, and only `onSetNickNameResult` does anything: it branches on `data.getCode()`. The others are empty. Because `MainPageListener` gives every method a default body, the compiler never checks that a screen wires up what it needs. I'm cutting the interface down to `onStart`, `onSuccess`, `onFailure`, `onRefresh` and `onLoadMore`, all abstract. I could keep the defaults and only delete the extra hooks, but then a missed override would still pass unnoticed.

The nickname handling moves into `onSuccess`. The empty overrides become `onStart`, `onFailure` and `onLoadMore`. The mapping has to match what the reset and SMS consumers now dispatch and what the other password activities use. The meaning of that mapping is unclear, so I'll keep it identical everywhere. With every method abstract, this class also needs an `onRefresh` override, which I still need to confirm. A test should check that a nickname reply reaches `onSuccess` and runs the same per-code branches as before.